MainPagerAdapter extends a base class from the support library package that has an unclear single-letter name, `o`. It is hard to read and probably does not match the public support library API. The two main tabs should use the standard fragment pager adapter, so the adapter builds against the support library and stays readable.

Today MainPagerAdapter imports android.support.v4.app.o and extends it. The same support package supplies the Fragment and FragmentManager imports, and getItem hands back fragments such as ListFragmentImpl and FolderListFragmentImpl. Its shape, a FragmentManager-backed adapter that returns fragments by position with a titles array, matches FragmentPagerAdapter, so that is the base I am switching to. I am not choosing FragmentStatePagerAdapter: it suits many pages whose state is dropped and rebuilt, while here there are only two tabs that are fine to keep in memory.

After the switch I still need to check that the constructor's super call and the overrides line up with FragmentPagerAdapter's signatures, meaning getItem(int), getCount() and getPageTitle(int). If methods were overridden under other unclear names, they would no longer be called. Other files that use similar single-letter support types probably need the same treatment. A test should confirm the pager shows both tabs, and that each title matches the fragment at the same position.